The background and video pickers' paging code is hard to follow. The flag that gates loading another page is named as if a load were in progress, when it really means more results can be fetched. The field holding the search category is called a default even though choosing a chip overwrites it, and paging reads that value. Throwaway alias variables clutter the scroll listeners. Naming should match what the state means, with paging behaviour left exactly as it is.

In BackgroundScrollListener the scroll handler checks Pick_background.getPendingLoad. When the first visible position plus the visible count reaches the total item count, it clears the flag, bumps pageNumber and calls fetchPixabayImages with defaultCategory. PixabayImageCallback sets the flag true for every hit it appends, so any non-empty page re-arms paging, and an empty page leaves it false. "Pending" reads as "a request is in flight", which is nearly the opposite. Also, CategoryChipClickListener writes the chip text into defaultCategory, so the field only starts out as "Background" and then tracks the selection. VideoScrollListener has the same problem with isActive/setActive.

I'll rename the field and its static accessors to canLoadMore, getCanLoadMore and setCanLoadMore, and the category field to currentCategory. I'll update every reader and writer: the chip listener, the image callback and the video listener. I'll also drop the ownerRef, ownerActive and ownerPage aliases, which only repeat owner. I'm keeping the static accessor pattern rather than reading the field directly, because other call sites probably depend on it and this isn't the moment to change that. Other callers of the old names in files I haven't touched still need a look so nothing stops compiling. While nearby, the literal -1 resultCode check can become RESULT_OK.

No behaviour should move. The flag is still cleared before the fetch, the page still increments before the request, and failure still leaves the flag alone. A test should check that scrolling to the end with the flag set requests page two of the chip-selected category. It should also check that an empty response stops further requests, and that a failed response leaves the flag unchanged.